The home-screen tests in HomeScreensTest cover too little. The schedule test only checks route counts per day. It never checks that a doctor's outpatient visit settings show up in the day list. The QR-code screen test never checks that the doctor's QR image is actually requested. The appointment-list test asserts that the seeded registrations for doctor 10001 number more than 30, so it fails outright when the fixture data is smaller, rather than being skipped. The tests should cover visit marks and the QR image, and should skip when their data precondition does not hold.

Right now the schedule test opens ScheduleReminderActivity for doctor 10001 and waits for an adapter with two rows. It expects row 1 to read the date three days out followed by "  2个日程". It then clicks that row, saves a new route in NewRouteActivity, resumes the schedule screen, and waits for "  3个日程". The screen is meant to combine routes with the doctor's visit settings, yet the test never exercises the visit side. A regression in how visit marks are merged or labelled would go unnoticed.

My plan is to seed a visit mark for today in the fake server's store, under the "outSetting" object and keyed by doctor id. The mark gets a dateStr of today, visitType 1 and workStatus 1. With that seeded, I expect three rows. Today's row should come first with the label "出诊（特殊预约）", and the in-three-days route row moves to index 2. So the click position changes to 2 and the final wait checks item 2. The label text is my assumption about how visitType 1 with workStatus 1 is rendered, and I still need to check it against the adapter code. I am also relying on today's mark sorting ahead of the day with routes, and on no existing route fixture for today that would merge into the same row. The final count check gets my attention too: if the screen merges marks and routes on the same day, today's row must stay separate from the in3 row.

The store is shared across tests, so the seeded entry must not leak. I'll wrap everything after seeding in try/finally and remove the "10001" key from "outSetting" in the finally block. Rebuilding the fixture per test would also work, but it is heavier, and nothing in this class suggests the store is reset between tests. The test name changes to say that it now covers visit marks as well as routes.

For the QR screen, the test already checks the name, hospital, 臻橙号 and the VIP badge, but not the QR image. The image is probably loaded through Universal Image Loader. ImageLoader.getInstance().getLoadingUriForView(q.qrcodeIv) gives the URI requested for that view. I'll assert that this URI starts with the doctor's qrCode field. I use a prefix check because the loader may append size or cache suffixes to the key. The check also assumes the load has been dispatched by the time setup returns; if loading is deferred, this assertion needs a wait.

The appointment test counts registrations for doctor 10001 and then expects the first page of 30 to fill. The assertTrue on total > 30 is a precondition about fixture data, not a check of app behaviour. If the patients area serves fewer registrations, the test should be skipped, not fail. So I'll switch it to assumeTrue with a message explaining what it depends on.

New imports are needed for assumeTrue, ImageLoader and ActivityController. The controller was previously written out fully qualified inline, so importing it tidies that up. After the change, the tests pin down three things: the visit-mark row comes first with its label, route counts still update after a new route is saved, and the QR view is bound to the doctor's qrCode URI.